In the list of answers to a topic, likes and dislikes are forgotten as soon as a row is drawn again, for example after scrolling it off screen and back or after the list refreshes. The count falls back to the original number, and the next tap likes or dislikes again instead of undoing. The highlight colour can also be wrong on a reused row. A row should keep showing the user's like and dislike and the updated counts for as long as the list is open, and a second tap should always undo the first.

Right now getView sets the tag on dianzan_ll and daozan_ll to false on every bind and fills the two counts from getFavorNum and getOpposeNum. Tapping flips the tag, fires the DZ/QXDZ or BZC/QXBZC request for the captured postsId, and changes the count and colours, but only in the TextViews. Nothing about the tap reaches the adapter or the AspPostsInfoList item. So once the row is bound again, whether through recycling or notifyDataSetChanged, the tag says "not liked", the count shows the old server number, and the next tap sends another like request and counts up again. Bind also never sets the colours, so a recycled view keeps whatever colour its last user left on it.

The state needs to live somewhere that outlasts a single bind. The view tag can't do it, because views are shared between positions. I'll keep two sets of Postsid strings in the adapter, one for likes and one for dislikes. Bind reads the tag and both colours from the sets. Each tap adds or removes its postsId alongside flipping the tag. I'm keying by Postsid and not by position because the row that a given id occupies can change when the data is reloaded, while the id stays the same answer. Putting flags on the model object would also work, but the sets keep this adapter-local UI state out of the data class. The model only needs to know about the counts.

For the counts, a tap should write the new number back to the item with setFavorNum or setOpposeNum, which AspPostsInfoList needs as new setters. Then a rebind shows the value the user last saw. I'm leaving the count arithmetic as it is, parsing the TextView's current text and adding or subtracting one. Because the text now comes from the model on every bind, the two stay in step.

On colours: bind now sets both the icon text and the count to R.color.dianzan or R.color.error when the state is on, and to R.color.zhangjie_radi when it is off, using the same colours the click handlers already use. That fixes the stale-colour problem on reused views. Like and dislike stay independent, so both can be on for one answer at once, as the existing comment says. The sets belong to this adapter instance, so building a new HuidaAdapter probably starts fresh. That is acceptable, since the goal is consistency while the list is open. If the list is later filled with fresh server data, the sets still remember the user's choices while the counts come from the server, which seems the right split.

Tapping still starts the request regardless of what the server returns, and I'm not changing that. The listener uses lists.get(position), so the position it captured has to still point at the same item. That holds for a plain rebind.

For the test, the existing QA flow already likes and dislikes the first answer and waits for server counts of 1 and 1. After that it should call notifyDataSetChanged on the list's adapter, find the row again, and check that the like count still reads "1". Tapping like should then bring the server back to 0 likes with 1 dislike. That proves the rebound row kept its state and undid the like rather than liking again.